The key screens code calls Material 3 components through opaque helpers: p0.t_2.b for the top app bar, g5_2 for the snackbar host state, i4_2.a for the scaffold, e3_2.b for the bottom navigation items, and s.c0_2.j for string loading. It also reads the local context through a bare field, AndroidCompositionLocals_androidKt.b. This makes the screens hard to read and hard to keep in step with the Material 3 library, and the same problem runs through the settings, PGP and key details screens. The screens should call the real Material 3 and Compose UI APIs by their proper names, and nothing on screen should change.

Right now the screen composables reach Material 3 through short, meaningless names. The license-style screen builds its title and navigation icon lambdas and passes them to p0.t_2.b. The main screen remembers a g5_2 as its snackbar host, hands it to a TextLambda, and lays everything out through i4_2.a with a bottom bar lambda, a snackbar lambda and a content lambda. Navigation items go through e3_2.b. The passphrase dialog labels come from s.c0_2.j. None of these names says what it does, so every reader has to look up the call target before they can follow the screen.

Going by the argument lists, the targets are clear enough. Title, navigation icon, actions and colors make up the top app bar shape. The remembered host object is a SnackbarHostState. The layout call takes topBar, bottomBar and snackbarHost slots and ends with a content lambda, so it is Scaffold. The row-scoped call with selected, onClick and icon is NavigationBarItem. I am renaming, and I am not restructuring. The argument order, the default placeholders, the lambda keys and the $changed masks (3462, 805309824, and the dirty expression for the navigation item) all stay exactly as they are, because the composer relies on them for skipping and group identity. I could rewrite these calls in a more idiomatic style, but that risks changing group keys and recomposition behaviour, so I'm not doing it here.

For the context I use AndroidCompositionLocals_androidKt.getLocalContext() in place of the raw static field. It is the same CompositionLocal, now reached through its public accessor. The string helper becomes GroupedStrings.load in a res package. It keeps the same parameters: composer, group key, resource id, composer again and a boolean. The key 1752741122 for the your_key fallback and 1752743690 for wrong_pass_retry must not change, and neither must the else branches that open and close the empty groups 1752740657 and -1499474980. Those empty groups keep the slot table balanced between the shown and hidden states.

There are a few edge cases I want to keep. The snackbar host is created only when the remembered value equals Composer.Empty, and it must stay a single instance across recompositions. The cast from the remembered value has to change to SnackbarHostState in the same edit, or it will not compile. The effect block for the resource message is still rebuilt when the view model or the context changes, and going through the getter does not change that identity check. Back handling, with backStack.size() <= 1 and the tab check, is left alone.

Other files need the same work. The settings screen calls ListItem and AlertDialog, the PGP screens call cards, buttons, icons, text fields and typography, and the key details page reads the typography local. They all import the old p0 names, and all of them need to move to the androidx.compose.material3 and ui.res imports and to GroupedStrings. After that the p0 imports should be gone from the module. I still need to check that GroupedStrings exists with that exact signature, and that no caller still imports p0 classes.

For testing, a Compose UI test should check that the scaffold still shows the top bar, the bottom navigation items and the snackbar. The passphrase dialog should show the your_key label when the key name is null, and the retry error only after a wrong passphrase. Tapping a navigation item should still fire ActionRunner for its destination. A recomposition test should confirm that the snackbar host survives a recomposition.